Training sessions can't be kept on the device yet. The code that saves, reads and syncs them has nowhere to write, because the app database never creates their tables. Sessions and their links to activities need to persist locally and sync.

The app database builds its schema from a fixed list of DatabaseTable entries: activity definitions, habit streak updates, plan definitions and instances, habits, body metrics and others. The new training session code expects a training_session table and a training_session_activity_instance table. That code is TrainingSessionRepository, TrainingSessionDataMapper and TrainingSessionSyncInteractor. Neither table is in that list, so the first query or insert would probably fail with a missing-table error. The fix is to register TrainingSessionTable, which is an object like HabitTable, and TrainingSessionActivityTable(), which is instantiated like HabitStreakUpdateTable(). Both go in the same list, so creation and upgrade follow the existing pattern rather than creating the tables lazily in the mapper.

One edge case needs a look. TrainingSessionTable.upgrade does nothing. On existing installs, the table is only created if the VERSION bump and upgrade path actually call create for new tables. I still need to check how the helper handles that.

A test should pin down that a fresh database contains both tables. It should also check that a session saved through the data mapper comes back from getByGuid and findByActivityIds with its activity links.